Scalar schema maps such as string, integer and number are written out by hand as literals in several places, including path-parameter converters and OpenAPI parameter defaults. The same goes for the checks of whether a type is primitive or an object. These copies can drift apart. The wanted outcome is one shared definition of these basic schemas and checks, so every part of the tool agrees on them.

Right now the path factory builds its converter table from inline maps. It keeps private `string` and `integer` literals, and the number entry and the format-carrying entries (uuid, date, datetime, dt) are each spelled out in full. OpenApiJson has its own `mapOf("type" to "string")` fallback for parameters that have no schema. ParameterCollector hard-codes which type values count as primitive and checks for "object" itself. I want all of these to come from a shared TypeMappings. For the formatted converters, I will use the shared string schema plus a format entry rather than re-spelling the type key. That way a change to the base string schema carries through to them as well.

ParameterCollector should not own the primitive and object checks. I will inject them through its constructor as functions that take the schema resolver and a type name, and FastApiAdapter will pass in its own `isPrimitiveType` and `isObjectType`. A test should check that each converter name still maps to the same type and format as before. It should also check that a path parameter with no schema still falls back to a string schema.